The page-number mem-cache factory for PagedData is fixed to `Any`. Every caller gets back a `PagedData<Int?, Any>`, and its request function and cache subject must produce `List<Any>`. That forces callers to cast items back to their real type. The factory should take the caller's item type and carry it through to the result, so page-number paged lists stay type-safe the way the other factories are.

Today `createPageNumberMemCachePagedData` takes a `UnaryFunction<Int?, Observable<List<Any>>>` and a `BehaviorSubject<List<Any>>`, and it returns `PagedData<Int?, Any>`, even though the class itself is `PagedData<K, T : Any>`. The private `RequestPageWrapper` is also hard-coded to `List<Any>`. It turns a null page key into `Observable.just(listOf())`, so load-more appends nothing. Because the wrapper is monomorphic, the factory cannot be generic until the wrapper is. So I'm giving both a type parameter `T : Any`. I'm not having callers cast at the call site, because that only moves the unchecked cast around.

Inside the factory, `PageKeyGenerator` is built from the object providers `MemInitialKeyProvider`, `MemIsFirstPageKeyPredicate` and `MemNextKeyGenerator`. Inference may not resolve its item type from those, so I'm giving the type arguments explicitly as `<Int?, T>`. Those providers probably need a look, to confirm they are declared loosely enough to fit any `T`. The null-key behaviour should stay exactly as it is. The default `BehaviorSubject.create()` will then infer `List<T>`. Existing callers that passed `List<Any>` should still compile with `T` inferred as `Any`, but any that declared the result type explicitly need checking. A test should confirm three things: a typed factory returns correctly typed items, a null page key emits an empty list without calling the request, and a non-null key goes through to the request function.